Several spots in the codebase use placeholder local names like `region1`, `itemStack1`, `soundAdvanced1`, a one-letter inner class `M`, and a misspelled `lable` parameter. These names hide what the values are, so the code is harder to read and review. I'd like them replaced with descriptive names. The behaviour must stay exactly the same.

In the WorldGuard adapter for 1.13, both the stream filter and the loop turn each `ProtectedRegion` into a `Region` built from its minimum and maximum block coordinates. Each one then tests `region.isIntersectsWith` against it. That temporary is called `region1`, which reads as "another region like `region`" rather than "the bounding box of the protected region". I'll rename it `protectedRegionBox` in both places so the purpose is clear. Wrapping the conversion in a helper is tempting, but that changes structure, and this pass is only about naming.

The rename is purely local, and the `continue`/`return true` logic stays as it is. I'll apply the same name in the 1.12 adapter so the two stay parallel. Elsewhere, `itemStack1` becomes `slotItemStack` in the inventory loops in `UtilM`, and `soundAdvanced1` becomes `soundAdvanced`. The inner class `M` becomes `ClickEntry`, and `lable` becomes `label`. No behaviour change is expected, so compiling and the existing tests should be enough. `getStringMMap` keeps its name for now, because other callers may use it.